The list adapter for recent files (recy_adapter) uses confusing local names. The ViewGroup parameter of onCreateViewHolder is called `ViewGroup`, the same as its type, so every `ViewGroup.getContext()` reads like a static call on the class. In onBindViewHolder the File for the current row is called `mo`, which says nothing about what it holds. The names should say what each value is and follow normal Java casing, in line with the naming cleanup in the other adapters, so the code is easier to read and review. Behaviour must not change at all.

Today onCreateViewHolder takes a parameter named `ViewGroup`, the same as its type. It uses that name to get the context for the LayoutInflater, to pass to getViewHolder for ITEM, and to inflate R.layout.item_progress for LOADING. The code compiles because Java resolves the name to the variable, but a reader sees what looks like a static call. onBindViewHolder pulls `mo` from flist and uses it for lastModified, length, getAbsolutePath and getName twice. Neither name tells a reader anything, and the sibling unloc_adapter already calls its parameter `viewGroup`.

I'll rename the parameter to `viewGroup` and the local to `file`, and update every use in the same method. This is only a rename, not a cleanup of the whole method. The date format, the KB/MB truncation, the extension taken from the full path and the name taken from getName all stay as they are. So does the existing comment that a name without a dot makes the substring for file_name throw. Fixing that crash would change behaviour and belongs in separate work. I also leave shorthand such as `siz`, `fulpath` and `l_in_dt` alone to keep the scope small. One small check: a local named `file` shadows nothing in this class that I know of, but I'll confirm there is no field called `file` that the switch cases below might mean to use.

Other files get matching renames at the same time: unloc_adapter's `i` becomes `viewType`, its `tst_til` becomes `unloc_til`, and short or unclear names in HomeActivity, unloc_tile, PlayerActivity and sqhelpr are renamed too. Nothing new needs testing. A build confirms that every reference was updated. An adapter test could bind a row for a file with a dot in its name and check that the date, size and name text come out the same as before. It should also check that viewType ITEM and LOADING still create the same view holder types.